The dictionary layer now resolves types and attributes against a live session, so its lookups expect the current V6 context. The utility code that builds mapping-table queries and fetches attributes for physical ids still calls them without one. This code has to pass its context through so that type names and selectables resolve correctly. It also has to keep reading a business object's select keys and values pairwise by index.

Right now the query helper takes the M1 type name and the attribute list for a VPLM type from `V5CDictionaryMgt` by passing only `in_VPLMTypeName`. The physical-id path does the same: it maps the V6 type back with `getVPLMTypeName` and asks for its attributes with no session. The dictionary methods now need a context as their first argument. Both methods already have one in scope, `in_V6Context` and `in_v6Context`, so I pass that. I don't reach for a static or default context, because the lookups should run in the caller's session. Other callers that have no context at hand, such as the filters' `getM1Attribute` calls, pass null. This file does have a context, so null would be the wrong choice here. `getVPLMTypeName` keeps its one-argument form as it stands.

When dumping a business object, I walk `getSelectKeys()` and `getSelectValues()` side by side by index. I now wrap each in a new `Vector` rather than using what comes back directly. The return type has probably changed to a more general collection, or it may be shared, so a copy keeps the indexed `get` loop working and keeps the object's own data untouched. The report manager needs the same treatment. A test should check that the query's selectables match the dictionary's attributes for a given context. It should also check that keys and values still line up one-for-one after the copy.